The widget configuration activity does not build. It imports its resource class from the ButterKnife package instead of the app's own, so the fragment container id does not resolve. It also calls methods on the action bar, the fragment manager, fragment transactions and the EventBus that have short, unclear names and are not part of those libraries' public APIs. The screen should compile and work as intended: no up or home button, the transport list shown first, a chosen line opening its trips and then its stops, and event subscriptions active only while the screen is resumed.

Today `WidgetConfigActivity` imports `butterknife.R`, so `R.id.fragmentContainer` points at a resource class that probably has no such id. Its calls are also unclear one-letter names. It calls `r(false)` and `s(false)` on the `ActionBar`, and `j()` on the support fragment manager. On the resulting `FragmentTransaction` it calls `b`, `q`, `t` and `i`. On `EventBus.getDefault()` it calls `u` and `s`. None of these match the public methods of AppCompat, AndroidX Fragment or greenrobot EventBus, so the class cannot compile against those libraries.

I can recover the intent from how each call is used. The two action bar calls with `false` right after `setSupportActionBar` mean the up arrow and home button should be off: `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. `j()` returns the transaction, so it is `beginTransaction()`. The first screen is put into an empty container, so `b` is `add`. The later screens swap what is there, so `q` is `replace`. `t` takes `TRANSIT_FRAGMENT_OPEN`, so it is `setTransition`, and the final call is `commit()`. In `onPause` the bus call is `unregister` and in `onResume` it is `register`. The resource import becomes `fr.rendatec.strasbourg.R`.

I am using the real library method names rather than adding wrapper helpers with the same short names. Wrappers would hide intent and would have to be repeated everywhere. The same unclear calls appear in the adapters, the schedule widget providers and `FragmentMenuHelper`, whose EventBus calls are being moved to `post`, `register`, `unregister`, `isRegistered` and `getStickyEvent` in the same way, so the whole project compiles together.

Behaviour should stay the same. The transport list is still added first, and a `PageCounter` event still records `selectedLineId` before opening `TripListFragment`. An `ItemCounter` event still opens `StopsFragment` with that id. If no `PageCounter` event came first, the id is still 0; I am leaving that as the existing comment describes. Registration stays tied to pause and resume, so events sent while the screen is paused are not delivered here.

A test should check the following:
- On launch, `TransportsFragment` sits in `fragmentContainer` and the up button is hidden.
- Posting a `PageCounter` replaces it with `TripListFragment`.
- A following `ItemCounter` shows `StopsFragment` built with the recorded line id.
- After pause, `EventBus.getDefault().isRegistered` reports false for the activity, and after resume it reports true.